When the player finishes the last puzzle of a level, two things should happen: the next level unlocks, and the Next button takes them somewhere sensible. If a puzzle in level 0 is still unsolved, Next should open it. Once nothing is left, Next should return to the level list. While the final open puzzle is the one on screen, the skip hint must not skip it; it should show the help dialog instead. None of this is pinned down today. A cross-promo ad dialog can also open over a newly opened puzzle and block the flow, so tests have to get it out of the way.

The current test `solvingTheLastPuzzleOfALevelUnlocksTheNext` marks every word of level 1's first puzzle config as solved and saves it. It then plays index 1 of level 1, types NEWYEAR, and checks only that the status of level 2 stops being 0. It never taps Next and never looks at the skip hint, so the navigation I want after a level's last puzzle has no coverage. `play` also hides only the instructions and notification-permission popups. The ad dialog, `m_cpAdDialog`, is left up, and a tap on the newly opened scene can hit it.

To reach the fallback case I need a save in which everything is done except two puzzles: ?02, the last of level 1, and ?01. I will loop over `m_levelIds` and every puzzle config in each level, skipping ids that match ?01 or ?02. For each remaining puzzle I set every word's status and every marker's state to 1, then save. I include the markers because setting only the words probably does not count as fully solved, and the fallback logic would then see unfinished puzzles.

I call `c_BonusManager.m_setRated(true)` first. My guess is that this stops a rating prompt from appearing when the puzzle is solved, but I still need to check that. On ?02, `hint(3)` should open `m_helpDialog` rather than skip, because skip is off there. I assert that and close the dialog before typing NEWYEAR.

Tapping Next builds a new scene, and that scene can show its own popups again. So I split the popup hiding out of `play` into a `hide()` that covers all three popups, the ad dialog included. After tapping Next I fetch the scene from `GameDriver`, call `hide()`, and assert that the current puzzle is ?01. The test name calls this the fallback to level 0. Then I type LETITSNOW and tap Next again. With nothing left to solve, the scene should be a `c_LevelScene`.

The test should pin down three things. Level 2's status changes once ?02 is solved. The first Next goes to ?01. The second Next goes to the level list. I am renaming the test to match this wider scope. The ShopTest tile case is also changing so that tapping an open tile opens its second puzzle once the first is solved. Both rely on the same start-on-first-unsolved behaviour, so I will keep them consistent with each other.